Several suspend lambdas start their collectors through an unclear default-argument form: a null context, a 0 start value and a trailing mask of 3. This one goes through a helper imported from an odd package. Readers cannot easily tell which context and start mode the collectors get. Each launch should state the empty context and default start plainly, with the collectors still running as sibling children of the scope.

In ProfileSelectMainCont, invokeSuspend casts its stored scope and starts ProfileResultFlowCollector and LoadingStateCollector. It does this through BuildersKt.launch from the coroutines package, passing null, 0, the collector and 3. Other lambdas use the same shape through ly.f0_2.m, whose name is unclear. One comment says the trailing 3 keeps the default context and start. So the meaning lives in a bitmask rather than in the arguments, and it depends on a helper whose origin is hard to follow.

I will call the four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will drop the coroutines.BuildersKt import and add the two new imports. I still need to check which BuildersKt the unqualified name resolves to once the old import is gone, so it must be the real coroutine builder. Behaviour should not change. Both collectors start eagerly as children of the passed scope, are cancelled with it, and the lambda returns Unit right after launching them. The same rewrite goes into the sibling lambdas. A test should check that both collectors start without an explicit start call and that cancelling the scope stops them both.